ProfileFunctionEditor refers to the constant profile function through a dollar-sign name, OccProfile$ConstProfileFunction, which is not how the type is reachable now that it is a nested class of OccProfile. The editor should refer to it as a member of OccProfile. The aim is that the editor compiles against the current data model, with no change to how it loads or saves values.

ProfileFunctionEditor wraps a live IValEditor of some IFunction1d. loadValue pushes the constant's function field into the wrapped editor. saveValue builds a fresh ConstProfileFunction around the wrapped editor's current value on every save. The trouble is the type reference. It imports and names OccProfile$ConstProfileFunction as if it were a separate top-level class. OccProfile now declares ConstProfileFunction as a public static nested class that implements IProfileFunction, and the dollar form is probably no longer the way to reach it. The fix is to import OccProfile itself and use the qualified nested name OccProfile.ConstProfileFunction everywhere: the generic argument to AValEditor, the class literal passed to super, loadValue's parameter, saveValue's return type, and the constructor call.

I could import the nested class directly. Qualifying through OccProfile instead matches what SpeedInSmokeEditor and OccEditorPanel$ShapePropConn do in the same effort, so I'll keep to that. Behaviour stays as it is: the live-editor assertion is untouched, and each save still builds a new wrapper. ConstProfileFunction's equals compares the wrapped function, so new wrappers around equal functions still compare equal. A test should check two things: loading a ConstProfileFunction puts its function into the wrapped editor, and saving returns a ConstProfileFunction equal to one built from that same function. Other editors that still use dollar-form names probably need the same treatment.